The drawer toggle's hamburger/arrow icon reads its styling from the theme using hard-coded positions into the DrawerArrowToggle attribute array: colour, thickness, spin, gap between bars, drawable size, bar length, arrow head length and shaft length. Those positions only work if the array keeps that exact order. The build tool does not guarantee this, because it orders the array by attribute id. When the order changes, the icon silently takes the wrong value for each property, such as a dimension read as a colour or the wrong bar length. The icon should always pick up the intended themed values.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.DrawerArrowToggle, the drawerArrowStyle attribute and the Base_Widget_AppCompat_DrawerArrowToggle style. It then reads literal indices: color at 3, thickness at 7, spinBars at 6, gapBetweenBars at 5, drawableSize at 4, barLength at 2, arrowHeadLength at 0 and arrowShaftLength at 1. The comment above says these must match the order of the styleable array. That order is not something I control, though. aapt sorts the array by attribute id, so adding an attribute or changing dependencies can shift the slots. Nothing fails when that happens. The getters just return whatever sits at that index, or the default of 0 or true.

The fix is to use the generated index constants: R.styleable.DrawerArrowToggle_color, _thickness, _spinBars, _gapBetweenBars, _drawableSize, _barLength, _arrowHeadLength and _arrowShaftLength. Those constants are generated together with the array, so they stay correct whatever the ordering. I considered keeping the literals and fixing them up again, but that only moves the fragility elsewhere. I'll rewrite the comment to explain why the constants are used. The rest of the logic stays as it is: the invalidateSelf-on-change checks, the rounding of gap, barLength and arrowHeadSize, barSpacing left unrounded, the barOffset computation from stroke width, and recycle coming after the last read.

A Robolectric test should build the drawable from a real AppCompatActivity theme and pin down the resolved values: colour 99000000, stroke width 2.0, size 24 and spin true. It should also check the path points at progress 0 (three bars) and at progress 1 (the arrow), since those depend on barLength, gap and the arrow dimensions. Finally it should check that setProgress and setAlpha with unchanged values do not trigger redraws, while real changes do.